When the main activity is recreated (for example on rotation), the dashboard does not come back properly. Its status tabs and its "No work requests to display" message are missing or broken. There is also a crash path. If a newer KPI answer drops some statuses while the user is on a later tab, and that tab's work request list arrives afterwards, the late list is handed on for a tab that no longer exists. The dashboard should rebuild fully after recreation and should quietly ignore late lists for dropped tabs.

FragmentDashboard keeps one shared instance in a static field. getInstance only swaps that instance's arguments. Nothing ever clears the field, so after the activity is recreated the static still points at the old, destroyed fragment. The code that sets txtNoWrCreated also reads its resources and strings through that `fragment` field rather than through `this`. On the restored fragment this probably reads a detached instance. I'll have the text resolve through the fragment's own getResources and getString. I'll also add an onDestroy that nulls the static field, but only when it still equals `this`, so a newer instance is never wiped. A separate problem is in BaseActivity.onCreate: languageHelper is built after super.onCreate. super.onCreate attaches the restored fragments, and they use languageHelper during their setup, so it has to be built first.

The second bug is in populateViews. It only checks that kpis is non-empty before calling kpis.get(position). Suppose a KPI answer shrinks the list to two entries and the On Hold list for position 7 arrives later. That call then goes out of bounds. The right guard is kpis.size() > position, so a list for a dropped tab is simply ignored. The comment should say the same. I don't want to cancel pending requests instead, because bounding the index is simpler and covers every late callback.

Two tests should cover this. The first recreates the activity after launchDashboard and expects the 8 tabs and the no-work-requests text to be back. The second selects tab 7, saves only the first two KPIs, and calls onSuccess(true). It then waits for the On Hold list to be stored and for the pager to return to item 0. It expects 2 tabs, with "Pending" as the second.